The view lookups in ExchangeConfirmActivity refer to resource IDs through nested classes named `ResourceIds` and `LifeResourceIds` on the R classes (`com.braberel.R`, `com.belvabex.xincheng.R`, and the plain `R`). Android generates view IDs under the standard `R.id` class, and the rest of the codebase is moving to it. This screen should use `R.id` for every `findViewById` call and every `onClick` case, with no change to what the screen does. The title bar, address, item details, quantity buttons and submit button must all keep binding and responding exactly as they do today.

Right now `setupViews` looks up every view through `R.LifeResourceIds.*`, `com.belvabex.xincheng.R.ResourceIds.name` or `com.braberel.R.ResourceIds.*`. That covers the title bar, name, phone, address, exchange picture/title/score/price, the limit label, the decrease and plus buttons, the count field and the submit button. The `onClick` switch then compares `arg0.getId()` with `ResourceIds.count_decrease`, `count_plus` and `exchange_submit`. The naming is unusual. Standard tooling puts these constants under `R.id`, and other parts of the project are being switched to `R.id` in the same pass, so this file has to follow or it won't line up with the rest.

The fix is a mechanical rename of the nested class, and each reference keeps its own package qualifier. `R.LifeResourceIds.title_bar` and `R.LifeResourceIds.phone` become `R.id.title_bar` and `R.id.phone`. The name lookup stays on `com.belvabex.xincheng.R` but uses `.id`. Everything on `com.braberel.R` moves to `com.braberel.R.id`. I'm deliberately not collapsing the qualifiers into one unqualified `R`, even though the bare `R.` prefix hints that would be tidier. Which R the unqualified import points to, and whether those IDs exist in every module's R, is outside this rename and needs its own look. Keeping the existing qualifiers leaves that question untouched. The string lookup `com.braberel.R.string.exchange_confirm` stays as it is.

The switch in `onClick` is the part to handle carefully. Java `case` labels must be compile-time constants. These labels still need to resolve to constant fields after the rename, or the switch won't compile in a library module, where R fields aren't final. I'll keep the switch as it is, because the current code already switches on these values, but the compiler will confirm it. The listener wiring doesn't change: `count_decrease` gets `this` directly, while `count_plus` and `exchange_submit` go through `MyOnClickListener(this)`. Nothing else in the method changes. The early return above the switch, the `setCount(DECREASE)`/`setCount(PLUS)` calls and `createOrder()` all stay.

Elsewhere, the sibling files that import `ResourceIds` or `LifeResourceIds` directly switch to importing `R.id` and using `id.*`. One binding class drops its `LifeResourceIds` import and resolves `title_bar` through `com.braberel.R.id` instead. Any other file still naming `ResourceIds` or `LifeResourceIds` needs the same treatment. A project-wide search should come back empty before I'm done, or the build will break.

Testing mostly comes down to the build. After compiling, a quick instrumentation or Robolectric test should launch the activity and confirm every field from `setupViews` is non-null. It should also click the decrease, plus and submit buttons and check that the count field changes and that the order path runs. That pins down both the lookups and the switch dispatch.